The item-list dialog, and its sibling dialogs, call their fragment base class through short names like `m`, `g`, `F`, `b`, `o0`, `n0` and `k`. Those names are not part of androidx's `DialogFragment` API. As a result the dialogs don't build against the real library. The lifecycle hook that sets the dialog title and width is also never called as an override. The dialogs should use the standard `DialogFragment` methods. Their behaviour must stay exactly as it is today: listener lookup, regeneration suppression, click reporting and title handling. That matters because these dialogs are used throughout the app.

`ItemListDialog` already declares `androidx.fragment.app.DialogFragment` as its parent. Its body, though, talks to that parent through names whose meaning is unclear from the code alone:
- `m(args)` and `g()` for storing and reading the argument Bundle
- `F()` and `b()` for the host fragment and host activity
- `o0()` for the live dialog
- `n0()` for closing it
- `k()` for a context

The override `b(Bundle)` is where the title is applied after the activity exists. None of these resolve against androidx. So the file fails to compile, or at best the override never runs.

From how each call is used, I can tell which real method it must be:
- `m` writes arguments → `setArguments`
- `g` reads them back → `getArguments`
- `F` is the preferred listener host → `getTargetFragment`
- `b()` is the fallback host and the AlertDialog context → `getActivity`
- `o0` returns the `Dialog` whose title is set → `getDialog`
- `n0` drops a recreated instance → `dismiss`
- `k` supplies resources for `obtainTypedArray` → `getContext`

`b(Bundle)` calls super and then configures the dialog, so it is `onActivityCreated`. The sibling dialogs (`ConfirmCheckDialog`, `ButtonDialogFragment`, `InputDialogFragment`) make the same calls. `InputDialogFragment` even extends `androidx.fragment.app.c`, which should become `DialogFragment`. I'll rename those as well, plus the other files that use this pattern, so the whole set builds together.

One option would be small private helpers still named `m`, `g` and so on that forward to the real methods. That would keep the change tiny, but it keeps names that mean nothing to a reader. It also does nothing for the lifecycle override, which must carry the real name to be called at all. I'll call the framework methods directly instead.

I'm also tempted to move the title setup out of the deprecated `onActivityCreated` into something like `onStart`. I won't. That would change when the title and width are applied relative to dialog creation, and this task is about names, not timing.

The semantics must not shift. The lookup order stays: target fragment first, then activity, and the listener stays null if neither implements `ItemSelectListener`. The `set_listener` flag still skips `findListener` in `onCreateDialog`. `setListener` still turns regeneration off. The `no_regenerate` argument together with a false `noRegenerate` field still means a recreated instance, which then calls `dismiss()`. The click handler still reads `"bundle"` from the arguments at click time, so a late `setBundle` still reaches the listener. Resource-backed lists still report -1 for entries that aren't references.

Comments that name the old methods need updating too. The one in `onCreateDialog` mentions `n0()`. The sibling dialogs' comments mention `F()`, `b()`, `E()` and `n()`.

Tests should create the dialog through both factory methods and check that the arguments hold the title, items and resource id. They should check that a listener on the target fragment wins over one on the activity. They should check that `setListener` sets both `set_listener` and `no_regenerate`. A recreated instance with `no_regenerate` set should dismiss itself. Clicking an item should pass the index, the resource id (or -1) and the bundle set after creation. Finally, a missing title should lead to the wider, title-less dialog.